When SPP listening is restarted quickly, for example by calling startListenSpp() again while an earlier listen thread is still blocked in accept(), the old thread's cleanup can close or clear the server socket that the new session just opened. The new listener then dies at once or is left without a socket. Each listen thread should clean up only its own socket, so a restart reliably produces a working listener.

Right now the listen thread in startListenThread calls accept() on McClient.this.serverSocket. In its finally block it closes whatever McClient.this.serverSocket currently holds and then sets the field to null. The comments say stopListenSpp() or a new startListenSpp() ends the wait by closing the socket, which sends the old thread into the catch and then the finally. By that point a new startListenSpp() has probably already assigned a fresh server socket to the shared field. The old thread's finally then closes the new socket and clears the field, so the new thread's accept() fails or the field ends up null. The cause is that the cleanup reads the shared field, not the socket this thread actually used.

I'll capture the socket in a local variable before accept() and close only that local. The field gets nulled only if it still refers to the same socket. The shared field can't simply be left alone, because in the normal single-session case it still has to end up null. If something before accept() fails before the local is assigned, the local stays null and nothing is closed, which is acceptable. Any check-then-set race on the field itself probably needs a look at how the field is synchronized elsewhere. A test should start listening, restart it, and confirm the second listener's socket stays open and accepts a connection.